The test harness can boot the game only once per emulator. Because of that, no test can check that choosing Exit asks for confirmation, that answering yes really ends the MIDlet, or that achievements and difficulty saved to the record store are loaded again on the next start. Tests need to end the game and then start it again in the same emulator, with the saved data still there, so these behaviours can be covered.

Right now start() does everything in one pass. It builds the emulator context, creates a local Common, runs initParams with the memory RMS and the default device, then calls initMIDlet(true) and polls up to 200 times until the Display's current Displayable is a Game. Since the Common is a local variable, nothing after start() can reach the emulator to launch the MIDlet again. Calling start() a second time would build a new Common and probably a fresh in-memory record store, so it could not show that saved data survives. My plan is to make common a static field and move the initMIDlet, wait-for-Game and bookkeeping steps into a separate restart(). start() does the one-time setup and then calls restart(). midlet and game are refreshed every time, so a test has to hold on to the old midlet itself if it wants to compare.

Every test also repeats the same boot sequence: wait for state 3, answer the sound prompt, wait for state 5. I'll put that in a helper that takes the sound choice. FIRE means yes and SOFT_RIGHT means no, each with a 20-second wait. The new test should check three things. Exit goes to state 9, and no returns to 5. Yes ends the MIDlet, which shows up as a different current MIDlet. After the test resets the static achievements and difficulty by hand, restarting brings back the values that were saved.